The click listener classes in the fragments and activities extend an unclear base type, `o.setGuidelineEnd`, and override a method named `IconCompatParcelizer`. Their purpose is hard to read and they don't match the standard ButterKnife binding contract. They should extend ButterKnife's debouncing click listener and implement its click callback, so the bindings are recognizable and maintainable.

Each generated `_ViewBinding$N` listener, along with the two named listeners for the offline info screen, extends `o.setGuidelineEnd` and overrides `IconCompatParcelizer(View)`. In the simple ones that override just forwards the view to the target's `onViewClicked`. The base type's name says nothing about its role, yet it is used exactly the way ButterKnife's `DebouncingOnClickListener` is used, with a single abstract per-click callback. So the likely fix is to point every listener at `butterknife.internal.DebouncingOnClickListener` and rename the override to `doClick`. I would rather do that than rename the `o` class in place, because it makes the code read as standard binding code.

In this class I only change the import, the superclass and the override name. The counter-driven body stays as it is. Other listeners across the project need the same edit. I still need to check that nothing calls `IconCompatParcelizer` directly and that ButterKnife is on the classpath. A test should confirm that clicking a bound view still reaches the same handler.